The presenter's init flow in DisguiseLockPresenter wires its onNext handler through DispatchAdapter. The wanted state has that import dropped and the handler wired through the shared, mode-based callback used elsewhere, so the init result still reaches the presenter on the main thread.

Today the presenter builds an Observable from a callable, maps it with initMapper on the computation scheduler, and observes on the main thread. It then subscribes a LambdaObserver whose onNext is a DispatchAdapter wrapping the presenter. The onError handler is Functions.ON_ERROR_MISSING and the onComplete handler is an empty action. The plan is to stop depending on DispatchAdapter here and build onNext as androidx.core.app.c_2 with the presenter and mode 11. The class name is unclear, but it takes a target and an int mode, the same shape as the other mode-switched callbacks in the project.

The risk is in mode 11. I still need to check that the branch for mode 11 in c_2 does what DispatchAdapter did. That means it casts its target to this presenter and sends the mapped init result to the same method. If it does not, the init result is silently dropped or the wrong branch runs. The scheduler chain and the error and complete handlers stay as they are. A test should subscribe the init flow and assert that the presenter's view receives the init result on the main thread.